Clean up redundant syntax in the refresh list controller and the related refresh classes. There are unnecessary casts on findViewById results, an over-qualified inner-class field type, and explicit Boolean unboxing. These add noise and trigger lint or IDE warnings. Runtime behaviour must not change.

Across the refresh classes, views are fetched with explicit casts. In this file the more-view controller casts findViewById results to ProgressBar and TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. The moreViewController field is declared as RefreshListController<TModel>.MoreViewController, but inside the outer class the plain MoreViewController name already resolves to the same inner type. In one variant, getAdapterLoadMore calls booleanValue() explicitly, though autounboxing in the ternary does the same thing after the null check.

I'll strip these consistently in every sibling file rather than only here. The aim is identical behaviour with less noise, so no logic moves. The one thing to verify is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. No new tests are needed; a compile and the existing behaviour are enough.